The Wi-Fi form's text input field has no restart scope of its own. It draws its content straight on the caller's composer. Any recomposition it needs, such as after the typed text changes, therefore has to go through whatever called it. The field should be able to recompose alone, replaying itself with the same arguments, the way the other sheet and screen parts already do.

Right now the field builds its body with composableLambdaInstance(-1420839120, …) and invokes it with the incoming composer. It opens no restart group and registers nothing to call it again, so Compose has no way to redraw just this field. I'll open a restart group on the composer with key -1420839121, run the body against that scope, and on endRestartGroup() register a restart lambda through updateScope. The ?. call covers the case where no restart scope comes back.

I'll use the existing SetupFieldLambda class instead of an inline { c, _ -> … } closure. SheetStateEffect is moving from that closure form to its LabelLambda class at the same time, so this keeps the parts consistent. SetupFieldLambda already forces bit 0 into the changed flags and passes the defaults mask through unchanged. Its updateChangedFlags call and its target, CustomTabIntentFactory.textField, are being adjusted alongside this, and that target has to match this function. It is a raw Function2, so the cast needs an unchecked suppression. Its fields are named differently ($style, $text, $enabled, $colors), so I need to check the constructor order against modifier, type, value, isError, label, onValueChange, listeners, changed, defaults. A test should confirm that a restart replays the field with identical arguments, bit 0 set and defaults untouched.